The singleton in the remoteconfig package is named DebugLog, but it actually loads local and bundled resource configs, merges remote updates, and drives the per-type managers. The misleading name makes call sites confusing. It should be renamed to say what it does, with every caller updated.

Today the class called DebugLog is documented as the singleton that loads configs, merges remote updates and reports progress to a RemoteConfigCallback. Yet callers such as BackgroundPanel, BackgroundPackDialog, the entry classes and TemplateListAdapter use it only through its static log helper, and PhotoCollageApp calls getInstance at start-up. Anyone reading "DebugLog.getInstance(this)" would assume it only sets up logging. The name is the whole problem. I'm renaming the class to ResConfigManager so it sits alongside ResBackgroundManager, ResStickerManager and the other Res managers.

This is a pure rename, not a split. Pulling log into its own helper would be cleaner, but it would touch more call sites and change behavior. I'll update the constructor, the getInstance double-checked lock on the class monitor, each import, and each log call. I also need to update the FilterAdjustTest comment that refers to DebugLog's start-up. The other files still need a look for leftover references. Compiling the project is the real check, and the existing tests should pass unchanged.